In the download manager, the options dialog for a finished chapter works wrongly. Choosing the first option downloads the chapter again instead of playing the saved file. Choosing the second only "removes" it. The first option should play the downloaded chapter and the second should delete it, as the dialog promises.

Today this listener cancels `secondDialog` for every position. It then sends position 0 to `activity.download(path)` and position 1 to `activity.remove(path)`. That matches the old comment ("0 downloads, 1 removes"), but this dialog belongs to already-downloaded items. So the first entry should hand the file to the player. The sibling listeners now call the static helpers on `DownloadManageActivity`: `pauseDownload`, `startDownload` and `deleteDownload`. I want this one to follow the same pattern with `playDownload` and `deleteDownload`, so the instance methods probably fall out of use. Whether anything else still calls them needs a look. I also keep the cancel-first order, and other positions still only close the dialog.

One edge case is that `playDownload` loads the item by URL without a null check. So `path` must be a URL that has a stored item, which should hold for entries listed as downloaded. A test should pin down four things:
- Position 0 broadcasts the play intent with a file URI.
- Position 1 reaches the service's cancel call.
- Any other position only cancels the dialog.
- The dialog is cancelled in every case.